The task question dialog's result callback decides that the dialog was canceled by comparing against a bare literal 1. That duplicates the base dialog's own meaning of "canceled" and could silently drift from it. The check should use the base dialog's defined cancel code instead.

Right now the ResultReceiver inside TaskQuestionDialog treats result code 1 as cancellation, with a comment explaining that. Anything else counts as an answer and unwraps resultData with !! to read "action_data". The problem is that the literal 1 is a private assumption about what QuestionDialog sends. If the base class ever changes its code, canceling would fall into the answer branch and crash on a null bundle or a missing ActionData. QuestionDialog already has RESULT_CODE_QUESTION_DIALOG_CANCELED, so I compare against that instead of defining a new local constant. I still need to confirm that its value is 1 and that QuestionDialog actually sends it when the dialog is canceled.

The explanatory comment becomes redundant, and the else comment should stop mentioning 1. The answer branch stays the same. A test should send the cancel code and check that onQuestionDialogCanceled fires with the "question" parcelable. It should also send any other code with an action_data bundle and check that onAnswerClicked fires.